The entity classes in this mod are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Literal numbers are wrapped in casts such as (float) 3 or (int) (1) where a plain literal works. This makes the spawn, AI and sound code harder to read and likely trips "redundant cast" warnings. The neon wither and the other mob classes should read cleanly, with the casts gone. Spawns, AI tasks, drops, equipment and sounds must behave exactly as they do now.

In MCreatorNeonWither, init builds its spawn biome array by looking up "ocean" through Biome.field_185377_q.func_82594_a and casting the result to Biome. It then registers the spawn with weight 80, groups of 1 to 2, in the MONSTER category. The entity constructor adds EntityAILeapAtTarget with (float) 3. It equips a main-hand ItemStack built with (int) (1), and the drop item is built the same way. The three sound getters each cast a SoundEvent.field_187505_a lookup to SoundEvent. None of these casts change a type or a value. The reference casts are probably there because the lookup was once treated as returning a raw Object. The numeric casts turn an int constant into the same float or int value.

The fix is to drop the casts. Where a float is needed I use the 3f literal, which is the same value as (float) 3. I use a bare 1 for the stack size. This only compiles if the registry fields are generically typed, so that func_82594_a returns Biome or SoundEvent directly. I still need to confirm that against the registry declarations before relying on it. If either registry is raw, the casts on that one have to stay. I am not changing the constants, the lookup names, or the odd doubled parentheses in the ResourceLocation arguments. The point is that the meaning stays identical and only the noise goes.

One edge case is the biome lookup. As the comment says, a missing "ocean" entry gives null, and that null goes to addSpawn. Removing the cast has no effect on that path. It is a separate question and should be handled on its own, not mixed into this cleanup. The empty ResourceLocation used for the ambient sound is also unaffected.

The same pattern is in the sibling elements, so they change together. MCreatorMummy, MCreatorZae and MCreatorYellowLizard have the same Biome and SoundEvent casts and (float) 0.8 leap values. Mummy also has (double) attribute values, and Zae and YellowLizard have (EntityEntry) casts on the builder lambdas. Other mob classes probably follow the same template and need a sweep. A test should confirm that the project compiles and that the registered spawn data is unchanged: ocean, weight 80, groups 1 to 2. It should also pin the AI task list and leap strength 3, the sword in the main hand, the drop item, and the hurt and death sound lookups.